Colour values in the UI code are written as raw integers, such as 0xFFFFFFFF, 0xFF000000, -1 and -16777216, which are hard to read and inconsistent between files. Pure white and black should be expressed readably and uniformly wherever they appear, with no visible change to the app.

In ProjectIconView the constructor sets the letter paint to opaque white using the literal 0xFFFFFFFF. The same white and black appear elsewhere in other forms. The background ImageCache button uses 0xFF000000 and 0xFFFFFFFF depending on theme.isLight, and SectionBase picks between -1 and -16777216 for primary buttons. These are the same ARGB ints, but a reader has to decode each spelling to see that. Using Android's Color.WHITE and Color.BLACK states the intent directly and is still a compile-time int, so nothing changes at runtime.

I'm keeping this narrowly to the pure white and black literals and not adding a project-wide palette class. The framework constants already cover these two, and themed colours such as mutedColor and COLORS stay as they are. Each touched file needs the android.graphics.Color import. There is no behaviour to test beyond confirming that the rendered text colours are unchanged. Other raw colour literals may still exist elsewhere and need a look.